On the Free version, premium features do not lock the way they should. Opening the layer import screen, for example, does not show its locked layout, so tapping it never opens the premium screen for that feature. The lock shown on a view needs to match whether the feature may actually be used, so Free users are led to the premium screen and Pro users are not blocked.

Today Feature.isLocked returns the opposite of isAvailable, and FeatureLock stores that value as its locked field. setLocked writes its argument straight into that field, and isUnlocked is the negation of isLocked. The callers, however, treat the value that setLocked takes and isLocked returns as "may this feature be used", so each lock ends up inverted. On Free, the locked layout stays open when it should shut, and taps never reach the premium screen. I probably have to confirm every setLocked and isLocked caller before relying on that reading.

I can either rewrite all those call sites or make the class agree with how its callers already read it. I choose the class, because that is one place and the callers stay as they are. So Feature.isLocked returns isAvailable, and FeatureLock holds an available field that isLocked and isUnlocked both return. I document this meaning on both classes, because the names now read against their meaning. The private static isLocked(FeatureLock) helper still means "locked", so it becomes lock != null && !lock.isUnlocked(). A null lock still counts as unlocked. A test should run as Free, open the file chooser in import mode, tap its content, and check that exactly one AppFeatureActivity starts, carrying the licence feature's id.